The call runtime that handles device withdrawal no longer matches the current prepared-operation API. It still builds and drives prepared operations through the old completion and rollback names, and it builds rejections with the old field name. A remote answer also reports success even when the ICE candidates queued before it fail to apply, so callers think the call connected when it did not. When the local ICE buffer is full, the hangup's peer notice never runs and the result is the wrong type. Bring the runtime in line with the current API and report these outcomes truthfully.

Today the runtime is written against an older shape of PreparedCallOperation. It passes `completion` and `rollback` lambdas, calls `completion()` and `rollback()` on prepared operations, and builds CallCoordinatorEventResult.Rejected with `rejectionCode`. The current API uses `operation`, `onCancelled`, `complete()`, `cancel()` and `code`, so each of these sites has to move over. The withdrawal branch of the remote-answer path is one of them. It still has to undo the original answer by cancelling it and return the CALL_ANSWER_DEVICE_WITHDRAWN rejection carrying the delegate's terminal state. Only the names change there.

The after-completion hooks have drifted too. The outgoing start calls `clearIfTerminal(delegate.currentState())`. Two other paths call `reconcileAfterCompletion()`, one where reconciliation deliberately runs at completion and not at preparation, and the incoming local-control path. The remote answer already chains `refreshPreparedContext()`, and the media-key runtime now uses a refresh of its prepared context for the same job. I want one hook everywhere. Every path then settles context the same way after an operation completes, and I no longer have three slightly different reconcilers to keep in sync. I still need to look at whether `reconcileAfterCompletion` has other callers before I decide whether it stays. The eager `clearIfTerminal(result.state)` calls made at preparation time on the incoming path stay as they are.

The real behaviour bug is in the remote answer. The old completion ran the answer, then ran every pending ICE completion and threw their results away, and returned the answer's result. A candidate that was rejected or failed, or that came back Buffered after the answer had been applied, was invisible to the caller. I will move this into a private `finishPreparedRemoteAnswer`. It completes the answer first. If the answer itself is Rejected, it returns that straight away without touching the queued candidates. Otherwise it completes the candidates in order and stops at the first one that is not Applied. It then returns a Rejected carrying that candidate's code, or CALL_LOCAL_ICE_FLUSH_BUFFERED for Buffered, along with `delegate.currentState()`. I treat Buffered as a failure because once the answer is in, nothing should still be waiting. Candidates after the failing one are left uncompleted. If all of them apply, the answer's result is returned. The `when` needs an Applied arm to stay exhaustive even though the loop has already skipped that case, so I make it an error. The cancel path releases the pending ICE first and then the answer, the reverse of the order they complete in.

The buffer-full branch of local ICE had a lambda that produced `hangup to failed`. That is a pair, not a CallIceRuntimeResult, and the prepared hangup's peer notice was never sent. The operation should call `hangup.notifyPeer()` and then return the CALL_LOCAL_ICE_BUFFER_FULL failure. The local result and the context clearing done at preparation stay the same.

I could have kept the answer's result and only logged ICE failures. But the coordinator decides the call's fate from this result, so a silent success would leave it in a connected state with no working candidates. Cancelling the leftover candidates instead of leaving them was another option. I keep to stopping at the first failure and let the refresh hook settle the context.

Tests should cover four remote-answer cases. When every queued candidate applies, the answer's own result comes back. When the answer is rejected, no candidate is completed. When a middle candidate returns Buffered, the result is a Rejected with the buffered code and the current state, and the later candidates are never completed. When a candidate is Rejected or Failed, its code is passed through. For the buffer-full path, a test should check that completing the operation notifies the peer once and returns the Failed result. A test should also check that the refresh hook runs after completion on the start, incoming and answer paths.